The AQuery calls in the address-setting screen, and in the other reserve and city-picker screens, are wrapped in redundant casts like ((AQuery) query.id(...)).text(...). The extra parentheses make simple view setup hard to read and clutter every title, visibility and click binding. These calls should read as plain chained AQuery calls. Behaviour must stay exactly the same.

In the address-setting activity, every AQuery use casts the result of query.id(...) back to AQuery before calling text, visible, visibility or clicked. This covers the title and back-button setup, hiding rl_address_detail when needDetail is false, and the three click bindings in bindClickListeners. The field is built as new AQuery(this), and the code calls AQuery methods on the result of id(...). So id(...) probably already has a type that exposes text, visible, visibility and clicked, and the casts do nothing. I still want to confirm the AQuery version's generic return type so dropping the casts compiles without warnings.

I'll drop the casts rather than wrap them in a local helper, because a helper would just hide the same noise. The same pattern shows up in the reserve-car activity, the select-city activity, and the reserve dialog listeners, so those should be cleaned up together. In the listener classes the AQuery import becomes unused once the casts go, so I'll remove it there. In the activities the import probably stays, since they still construct AQuery. No behaviour should change. A simple check is that the title text, the back-button visibility, the detail row hidden when isNeedDetailString is false, and the three click handlers all still work after the cleanup.